Looking up a user whose name contains a space, such as "rose li", does not work. The name is put into the request path as raw text, so the lookup fails and no result is shown. Names with spaces or other reserved characters should be found just like simple names.

QueryUserActivity builds the getUserByQuery URL by joining the raw userName into a path segment, followed by userId and userToken. DialogQueryResult builds the same kind of URL from strUserName1. A space, slash or other reserved character in the name therefore reaches the server unescaped. The request is malformed, or the server splits the path in the wrong place. Names made only of plain letters, like "rose", hide the problem.

I will percent-encode the name with Uri.encode at both call sites. It works on a single path segment and escapes "/" too, which matters because the name sits between other segments. Encoding the whole URL would not help, because it does not escape "/". URLEncoder is meant for form data and turns spaces into "+", which is probably not read as a space inside a path. userId is an int, so it needs nothing. In findAUser I will switch the account and the typed query to "rose li" and assert that txt_userName shows "rose li". That pins down that the name survives the round trip and the decoded value is displayed.